The event list screen has some small readability problems. One lookup of the "entity" value carries a cast that is probably redundant. The comparator that sorts events by "begin_at" uses a needless temporary variable. A result handler names its JSONObject parameter resultCode, although it holds response data, not a code. I want these tidied so the code is easier to read, with behaviour unchanged.

In the success path that counts the user's events, the code casts ret.get("entity") to JSONArray. GBean's get probably already returns a type the compiler can infer, so the cast adds only noise. I need to confirm get is generic before I drop the cast, or the code will not compile. The sort comparator declares ret as 0, assigns v1.compareTo(v2), then returns it. Returning the comparison directly keeps the same descending order by "begin_at", because v1 comes from o2 and v2 from o1.

In the GResultHandler passed to client.addHandler, the last JSONObject parameter is called resultCode. It sits next to httpStatus and resultMessage, which makes it look like a status code. Renaming it to responseData describes it better. Java overrides match on parameter types, not names, so the override still holds. I still need to check the handler body for any use of resultCode and rename those too. None of this should change behaviour, so the existing sort order and the myEventLength count are the things to keep pinned.